On a phone turned sideways, free drive's compass loses its word "선택". In portrait the word is there, so the landscape screen looks unfinished and is inconsistent with portrait. I want the landscape free drive compass to carry the same "선택" label as portrait (this is issue 53, item 5). The landscape test should check it so it cannot quietly disappear again. Separately, a test comment still calls the btnCapture button "확인" when it is the developer menu, "개발자 메뉴". That comment needs to be corrected.

The landscape test in NaviScreensTest runs under the qualifiers w640dp-h360dp-land-xxhdpi with native graphics. It already covers issue 47 item 11: home's quick-search words stand apart, and free drive's btn_service_center does not intersect rl_navi_btn. It says nothing about the compass. Another test checks that free drive's compass shows beside its word "선택" and not over it, but that check targets the default orientation. So the landscape layout can drop or change the compass word and no test notices. That is the gap issue 53 item 5 describes.

I am extending the existing landscape test rather than writing a new one. It already builds the chapter in landscape, so I reuse its setup. After the service-center assertion, I look inside R.id.layoutCompass with ExtrasTest.find for a TextView and assert its text is "선択"... more precisely "선택", the same word portrait uses. Searching within layoutCompass keeps the check tied to the compass itself rather than some other view that happens to say 선택. It also avoids depending on a view id that the landscape layout may not share.

If the landscape layout file itself lacks the label, the layout will need the word added. That still needs a look. I also extend the test's comment to mention issue 53 item 5. Finally, in the earlier overlap test, the comment for btnCapture wrongly calls it "확인". I correct it to "개발자 메뉴" so the comment matches what the button actually is.